The recharge tests need to check that pulling up on the prepaid-card recharge order list brings no new rows and that the app shows its "没有更多数据了" notice. The drag helper that fakes a pull-to-refresh gesture is private to the queries test class, so other test classes cannot use it. It should be shared by all app tests.

Right now QueriesTest has a private static pull(View, int). It builds a DOWN, two MOVEs and an UP MotionEvent from SystemClock.uptimeMillis(). For a positive dy it drags down, for a negative dy it drags up. Because it is private, RechargeTest cannot reach it. I want prepaidCardOrderQuery in RechargeTest to pull up on the selected tab's view with a negative dy. Then it should wait for the toast and assert that the card order row's parent still has only one child. I could copy the helper into RechargeTest, but two copies of the same gesture code would drift apart.

The plan is to move pull into AppTestBase as protected static, next to the other shared UI helpers like the date picker one. The method body stays the same. The SystemClock and MotionEvent imports go to the base class. QueriesTest then drops its copy and those two imports, since the View import is still used elsewhere. QueriesTest's existing calls to pull should resolve to the inherited method with no other edits, but I'll compile to confirm.